DeferredNativeComponent's openSession still accepts the app's own SessionData type, while the session data it is supposed to receive is Crashlytics' StaticSessionData. The deferring wrapper needs to accept the same session data type as the native component it forwards to, so that callers and the forwarding path line up.

DeferredNativeComponent implements NativeCrashComponent. Its openSession takes a session id, a second string, a long, and an app.crashlytics.model.SessionData. It logs "Deferring native open session" through CrashlyticsLogger, then hands the call to whenAvailable instead of checking nativeComponent the way the getters do. The problem is the parameter type. The session data type that should flow through here is Crashlytics' StaticSessionData. That type probably replaced SessionData in the NativeCrashComponent interface, and the @Override on openSession will not line up until the signature matches.

The fix is to switch the import to com.google.firebase.crashlytics.internal.model.StaticSessionData and change the parameter type. I keep the parameter name, the logging and the deferral logic as they are. I won't add a conversion between the two types, since nothing here needs the old model.

I still need to check that the interface and every caller use StaticSessionData, and that the deferred lambda passes the object through without change. A test should open a session before the native component is available, then confirm that the same StaticSessionData instance reaches it once the component arrives.